The feedback screen's activity no longer matches its layout's data binding. It still uses the old name for the title bar view and the old setter for the click handler, so the screen does not build. The title should keep getting status-bar spacing and the buttons should keep responding to clicks.

Right now FeedbackActivity returns binding.mTitleBar from getStatusBarView and, in init, calls binding.setHandler with a new ClickHandler. The feedback layout's binding probably now exposes the title view as mTitle and takes its click object through a variable named presenter, so neither member resolves. The names differ from layout to layout in this project: the main screen's binding still has setHandler and the settings binding uses setOnClickListener. So I match whatever the feedback binding declares and do not reuse another screen's convention. Renaming the layout back would mean touching the XML and every other place that uses it, which is more churn than pointing the activity at the current names.

I keep the rest of init as it is, including the LimitEditLengthUtil calls on mContentEt and mContactEt. I still need to check that the presenter variable's type accepts ClickHandler, and that mTitle is the view that should get the status-bar inset. A check should confirm that the screen builds, that the title sits below the status bar, and that tapping the feedback controls reaches ClickHandler.